Indoor location (the CoLocator-based tracking) is never started on the mobile main screen. Beacon monitoring kicks off there once setup completes, but indoor location does not. It should start, or stop, alongside beacon monitoring so attendees' positions are tracked whenever the feature is meant to run.

Right now, at the end of setup in GOMainMobileActivity, the code shows the action bar if it has one. Then it calls GOBeaconManager.from(this).checkPermissionToStartMonitoring(this). Nothing at this point touches the indoor-location side, so CoLocator never comes up from the main activity. I want a single call next to the beacon one: GOColocatorManager.from(this).startStopIfNeeded(). The start-or-stop decision (configuration, permissions, festival dates) then lives inside the manager rather than in the activity.

I prefer a start-stop-if-needed entry point over a plain start, because this code path can run again and the conditions may have changed since the last run. Re-evaluating means an already running instance gets stopped when it should be, and it also avoids starting twice.

The test I'm adding should pin down that launching the main activity results in CoLocator.instance() being non-null when enabled and null otherwise. Its setup already destroys any leftover CoLocator instance, so each case starts clean.